When the apps tab's fragment is detached and reattached, as it is when returning from a back stack, its view is rebuilt but the app grid does not come back. It should show the grid again. Without that, users see a broken tab after navigating back.

ApplicationFragment and ApplicationFragment1 register with EventBus somewhere in their setup and unregister in onDestroy. A detach followed by an attach destroys and recreates the view but not the fragment, so onDestroy never runs. The fragment stays registered, and the EventBus subscription is tied to the old view. When the view is made again, registration probably runs a second time. EventBus treats registering an already registered subscriber as an error, or the events go to the stale views, so the new grid is never made visible. Moving the unregister into onDestroyView pairs it with the view's lifecycle. I still need to check that register happens in onCreateView or onViewCreated, so each view creation has exactly one unregister.

The test in ApplicationFragmentTest should pin this down. It takes the shown fragment and detaches and attaches it with commitNow. Then it idles 300 ms for any delayed loading and asserts that R.id.grid is VISIBLE in the new view.